The playback controller can't be extended, and it has no way to reach the found-media panel that the download button is supposed to open. It also still casts through the old drawer-host interface, while the browser screen is moving to a start-drawer host. Its type dependencies need to line up with the reorganized browser screen so the download button can open the panel.

Right now PlaybackController is declared final. It holds context, host and windowState as plain Objects, plus a fabVisible flag. When the custom view hides, it unlocks the drawers only if fabVisible is false, by casting the target through DrawerHost to MasterActivity. Nearby code is being reorganized: DrawerTabsController is losing final and switching to a ListCallback session store, and BaseTabsController is starting to extend a tabs manager. So this controller has to fit the same shape. Extending it needs the final modifier gone. The download button needs a panel to open, so I'm adding a public mediaPanel field kept as Object, in the same style as the other fields.

For the drawer unlock, I'm changing the intermediate cast from DrawerHost to StartDrawerHost. The fabVisible guard and the MasterActivity cast stay as they are. I still need to confirm that MasterActivity implements StartDrawerHost. If it doesn't, the compile-time cast is still legal, but the cast to StartDrawerHost will probably throw at runtime. Any other users of DrawerHost probably need the same rename. A test should check two things: drawers unlock on hide only when fabVisible is false, and mediaPanel starts out null.